When rows in the health exam report input list scroll and their views get reused, each reused input field picks up another text watcher. Every edit then fires several stale watchers that may belong to earlier rows. Each input should have exactly one watcher for as long as its view lives, however often the view is rebound.

In getView of ExamReportInputAdapter, a new InputTextWatcher is added to holder.input on every call. That includes the case where a recycled convertView is reused through its tag. Android's EditText keeps every listener that is added, so a recycled view gathers watchers with each bind. I could track the previous watcher and remove it before adding a new one. That adds state and removal bookkeeping. Since the watcher is built only from holder.input, which is fixed for the life of the view, attaching it once right after the holder is created in the inflate branch is simpler.

If the watcher reads the row's position or report indirectly through holder.input, it probably needs a look to confirm it resolves the current row and not the first one bound. ExamReportEditAdapter has the same pattern and should change the same way. There it still needs to be attached before its setText. A test should bind a recycled view several times, make one edit, and assert the watcher fires only once.